Toast calls are spread across several helper names and classes: ToastUtils.toast in app.common.core, and ToastUtil.show, showMessage, showTip, showInfo and toast. This makes call sites inconsistent and hard to maintain. Every toast should go through one helper with one consistent method name.

In TradeSelectCityFragment, the county row click handler shows the county name through ToastUtils.toast, imported from app.common.core. It then records selectedCounty. Other screens do the same job with ToastUtil and a mix of method names. CallRecordActivity also uses ToastUtils for permission checks and clipboard copy. The cause is only naming drift, so I want one entry point, ToastUtil in app.common, with showToast as the single toast method. I would rather move callers onto that class than keep both classes with forwarding aliases, because aliases would let the drift creep back.

Here I swap the import to app.common.ToastUtil and call showToast(county.county). The click behaviour, including setting selectedCounty, stays the same. Other callers need the same move, and each one's arguments and ordering should stay as they are. A compile of the whole project is the real check, since any leftover reference to the old names would fail to build. A quick check should confirm that tapping a county still shows its name.